The day-selection code for the days overview still passes the shared graph point list wrapped in Kotlin's internal `Ref.ObjectRef` holder. It calls effect helpers (`removeEffectsOf`, `loadDayEffects`) in a form that no longer matches the rest of the screen code. The click handler should work on the point list directly and build and compile cleanly with the surrounding screen and view-model code.

Right now `DayClickAction` takes `pointsList` as a `Ref.ObjectRef<SnapshotStateList<DataPoint>>` and clears it through `.element`. That is a JVM-internal closure holder leaking into a constructor signature. A `SnapshotStateList` is already a mutable, observable reference, so the extra box adds nothing. `DayItemsContent` builds the action and has to change its `pointsList` parameter to the plain list at the same time. I'll also switch it to pass `Modifier` instead of `null` to `DayLazyItem`. Every caller up the chain that still creates a `Ref` probably needs a look too.

The two effect calls change as well. Deselection becomes `days.removeAll(DayIdMatcher(day))`. That presumably matches pairs whose first element is the day's id, though the matcher itself still needs checking. Loading inside `scope.launch` becomes `DayEffectsLoader(viewModel, day, days)(this)`, passing the coroutine scope in. The behaviour I keep is this: every click empties the points first. Deselection removes the day's effects synchronously. Selection adds the id immediately, and its effects arrive only after the handler returns. A test should check that deselecting a day leaves other days' pairs in `days` and clears `pointsList`.